When a member's profile is saved to preferences, the meter city, state and zip code are taken from the member's own mailing address, not the meter's service address. Members whose meter is elsewhere see the wrong location. The pending balance is stored only when the current balance is valid, whatever the pending value is. Also, clearing the registration flow leaves stale meter premise, load zone, power region and supported values behind for the next signup.

In the member-saving block of APrefs, each meter address field is gated on a check of member.getMeter().getAddress(), but the setString calls for meter_city, meter_state and meter_zipCode read member.getAddress() instead. So the guard and the stored value come from different objects. A member whose meter address differs from their mailing address gets the mailing city, state and postal code written under the meter keys. I'm pointing those three reads at the meter's address so the value matches what was validated. The pending balance check has the same mismatch. It validates getCurrentBalanceDollars but stores getAccountPendingBalance. If the current balance is present and the pending balance is missing, that missing value gets written. If the pending balance is valid and the current one is not, nothing is stored. I'll gate it on getAccountPendingBalance itself.

In the registration reset, only the esi and the address parts of REGISTERING_USER_meter_* are nulled. Premise, loadzone and power_region carry over to the next registration, so I'm nulling those with setString like their neighbours. REGISTERING_USER_meter_supported is probably not a string flag, so I'll clear it with remove() rather than setString(null). Its readers should still be checked to confirm they handle a missing key. Tests should cover a member with differing mailing and meter addresses, confirming the meter keys hold the meter values. They should also cover the pending balance stored independently of the current balance, and all REGISTERING_USER meter keys being absent or null after a reset.